When a user moves from one screen to another and the earlier screen is later destroyed, the app-open ad manager forgets the screen that is still showing. The next app-open ad then has no screen to appear over, even though a live one exists. Destroying an older screen should leave the current screen as the ad host.

In AppOpenManager, onActivityDestroyed sets currentActivity to null for any activity that is destroyed, not just the one being tracked. With two screens, the newer one becomes currentActivity when it starts. When the older one is destroyed afterwards, the reference to the live screen is dropped anyway. The show path then works from that reference and assumes it is non-null. The fix is to clear currentActivity only when the destroyed activity is the same instance, compared by identity. I don't want to stop clearing it altogether, because that would keep a destroyed activity as the ad host. The same method appears in more than one AppOpenManager, so each copy needs the identity check, and the comments that say "cleared on any destroy" have to be reworded.

In AppAdsStartTest I extend the existing test. It builds a first ChangeConsent_Activity with an ActivityController and sets up a second one, then drives the first through pause, stop and destroy, and asserts that manager.currentActivity is still the second activity. A matching AppOpenManagerTest case uses btn1 and btn2 and checks that onStart shows the ad over the surviving screen.